Several test packages in the launcher each keep their own private copies of the same helpers. The desktop tests and the home-screen jobs each have their own code for finding a desktop icon by label, running a Room query off the main thread, and faking finger touches, double taps and swipes on a desktop page. The copies already differ: one runs queries on an executor and another on a fresh thread, and swipe arguments are given differently. I want one shared set of these helpers that every test uses, so touch and database behaviour is the same everywhere and a fix only has to be made once.

Right now the gestures test gets everything from the package-private DesktopTestHelper or writes it inline. It waits for the "Theme" icon with DesktopTestHelper.item and seeds gesture rows through DesktopTestHelper.db, which submits a Callable to a single-thread executor because Room refuses the main thread. It empties the started-activity queue with a bare while loop over getNextStartedActivity. It builds a double tap by hand from four touchAt calls: down at t, up at t+50, down at t+150, up at t+200. It also has its own private swipe(v, x, y, dy), which sends a down, three moves at 10 ms steps, an up at 40 ms, and then idles 300 ms. The home-screen Home class has yet another db built on a raw Thread, plus its own item lookup and storage setup.

The need comes from this duplication, not from a failing assertion. Each copy of touchAt has to remember that a desktop page sits below the status bar. That means building the event at y plus taskbarHeight and then offsetting it back, so the raw screen point and the view point differ the way they do on a phone. If one copy forgets this, it breaks gestures that read raw coordinates. I will move these helpers into the shared host package next to LauncherHost: DesktopPages for page queries such as item, emptyCell and longPressEmptyCell, Fingers for touches such as doubleTap, fling and clickText, and LauncherHost.db for worker-thread queries. Then the desktop and homeb tests call the same code. I could have made DesktopTestHelper public instead, but it lives in the desktop package and is tied to that test set. The host package is already where the shared start-up code lives, so it is the natural place.

For this file, the swipe calls become Fingers.fling with start and end points instead of a start point and a delta. swipe(page, x, 100, 240) went from 100 to 340, so it becomes fling(page, x, 100, 340). The upward swipe from 340 by -240 becomes fling(page, x, 340, 100). The endpoints must match exactly, so each fling covers the same path as the old swipe. I also need to check that the shared fling and doubleTap keep the status-bar offset and timing close to the old ones. The second down has to land well inside the double-tap window, and the fling needs enough velocity to count as a swipe rather than a scroll. Replacing the drain loop with sa.clearNextStartedActivities() gives the same result, an empty queue before the first gesture, and is easier to read.

Beyond this file, DesktopTestHelper loses db, item, touch, touchAt and drag, and its rows() switches to LauncherHost.db. Home drops sharedStorage, its permission grants and its thread-based db in favour of the LauncherHost versions. DesktopFoldersTest moves to Fingers.clickText and DesktopPages.longPressEmptyCell. Any other caller of the removed helpers probably needs the same update. I should search for remaining references before I delete them.

The test itself should keep pinning the same behaviour. A double tap on an empty cell launches org.example.notes. A downward fling opens LauncherSettingsActivity. An upward fling shows ll_startMenu and expands the bottom sheet. If these still pass with the shared helpers, that shows the shared touch code delivers events the desktop view reads the same way as before.